Visibility calls in the click listener, and in many other views across the app, pass raw integers such as 0 and 8 to setVisibility. A comment has to explain which number means which state, which makes the code hard to read and easy to get wrong. Maintainers want every such call to name the intended state explicitly, as VISIBLE, GONE or INVISIBLE, without changing any behaviour. Comments that only decode the numbers should go.

In TaggedClickListener, the bubble-game restart case calls setVisibility(0) on the game texture view and setVisibility(8) on the restart button and message view. A comment says that 0 is View.VISIBLE and 8 is View.GONE, alongside what the restart does. The find-friends case does the same with followAllButton and unfollowAllButton and has no such comment. The values are right, but a reader has to know the Android constants by heart. A mistyped 4 or 8 would look plausible and silently change layout. The fix is to pass View.VISIBLE and View.GONE by name. The class already implements View.OnClickListener, so View is probably already imported here. I will trim the comment to its real point, that the game restarts and is shown again while the button and message hide, and drop the number mapping.

This is a pure readability change. The constants equal the literals, so nothing at runtime differs. The same substitution is needed across the other files that use these literals, including the case where 4 becomes View.INVISIBLE. Files that don't yet reference View need an android.view.View import. Stale comments that explain the numbers should go too. I'll grep for setVisibility with numeric arguments to catch the rest. Tests would only confirm that each affected view still ends in the same state after the click, for example the game visible and the restart button and message gone.